When the coupon module screen is recreated, for example after a configuration change or after the process restores saved state, a second coupon module fragment is stacked into the main container on top of the restored one. The screen should show exactly one coupon fragment and reuse the one that already exists.

Right now initViews builds a fresh CouponModuleFragment, gives it an empty Bundle and always adds it to R.id.main_page_container through a new FragmentTransaction. The comment even admits that a new instance is added every time initViews runs. When the activity is recreated, the support FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances. I'd rather not guard on savedInstanceState, because initViews may not have it to hand. Asking the manager directly is more reliable. If findFragmentById on the container returns a CouponModuleFragment, I point moduleFragment at that instance and return before opening any transaction.

Keeping moduleFragment assigned to the restored instance matters, because other activity code probably uses that field, and it should talk to the fragment that is actually showing. The unused new instance and its Bundle are simply dropped. A test should rotate or recreate the activity and assert that the container holds one CouponModuleFragment, and that it is the same object as moduleFragment.